When the model drilldown service returns a model without a listings count, the app should still show that model, just without a count. Models that do have a count should keep showing it as a label, for example "12 Angebote" for a German user. Nothing in the tests checks this today, so a later change to the response mapping could silently drop count-less models, fail on them or show a made-up count. Please add a regression test for the drilldown lookup that covers a mixed response and locks in this behaviour.

The drilldown path runs like this. RemoteModelTaxonomyProvider takes a ModelDrilldownRepository and a VehicleSearchParameterManager and exposes getModelDrilldownItems for a Search. The repository is built from a ListingSearchApi, a ThrowableReporter, an As24Locale and a serializer. It probably sends the request through executeInternal and decodes the result with unwrapInternal on the returned RawResponse. A ModelDrilldownResponseItem carries cat, displayName, title and an optional listingsCount. The model with the optional count is the one worth guarding.

I am adding coverage only, not changing behaviour. The risk is in the mapping from response items to provider items. A missing count could be dropped, turned into a zero label, or made to throw, and nothing pins the intended result today. The test belongs in the existing DeepLinkParserTest class, next to the tests that already build a provider. That way it can reuse the class's unused<T>() helper and the serializer value that I expect are already in scope there. unused probably builds a Proxy that fails if it is called. That suits this test, because neither the ThrowableReporter nor the parameter manager should be touched when the call succeeds.

I fake the lowest layer, ListingSearchApi, rather than the repository. That makes the test run the real repository and provider code, including how the count is formatted for the locale. The fake is an anonymous ListingSearchApi whose executeInternal returns an anonymous RawResponse. That response's unwrapInternal ignores its serializer and PartialResponseStrategy and returns a ready-made ModelDrilldownResponse, cast to R behind an unchecked-cast suppression. The cast is ugly but contained, because this fake only ever serves the drilldown call. If the repository makes a different kind of call, the cast fails loudly, and that is acceptable in a test. The imports needed are GraphQlRequest, GraphQlResponse, KSerializer, SerializationStrategy, PartialResponseStrategy, Search and the response types.

The canned response holds two items. One is "320" with listingsCount 12 and the other is "325" with no count. Using As24Locale(Locale.GERMANY) should make the label "12 Angebote". I call getModelDrilldownItems with Search(ServiceType.CAR) and compare the list of title-to-listingsCount pairs against "320" to "12 Angebote" followed by "325" to null.

A single list comparison pins several things at once. Both items survive, the count-less one is not filtered out, the order is kept, the formatted label matches the German wording, and a missing count maps to null rather than to a zero or empty label. If the provider turns out to format or order items in some other way, I need to check its mapping code. I would then fix the expectation only if that behaviour is intended.